The result tables currently show no columns. The base model reports zero columns, gives null header names, and gives a null CSV header. The ranking tables should show their fixed headers, and the CSV export should start with a header line in the same format as its data rows.

DataTableModel already holds the fixed headers in _headers, but its methods ignore them. getColumnCount returns 0, getColumnName returns null, and generateHeaderAsCsv returns null. Every subclass therefore produces a JTable with no columns, and the CSV export has no header line. The fix is to read everything from _headers: the count is its length, the name of a column is the entry at that index, and the CSV header joins the entries.

For the CSV header I match the shape the rows from generateDataAsCsv are meant to have. The first field is left bare, and each later field is written as ';' followed by the field in double quotes. Then the header and the rows line up when a spreadsheet opens the file. The header builder reads _headers[0] straight away, so it assumes at least one header; the result models probably always have one, but that needs a look. I also note in the class comment that no cell is editable. A test should check the column count, the names by index, and the exact CSV header string for a two- or three-header model.